On the goods detail screen, tapping "buy now" before the detail answer has arrived, or for goods the shop no longer has, still opens the buy dialog, which then holds no item. Until an item is known, the tap should do nothing, so users cannot start an order for nothing.

Right now the tvBuy click handler checks only isLogin(). When the user is signed in, it builds the GoodsBuyDialog once, on the first tap, and gives it headViewBind?.entity. If the detail answer has not yet filled the header, or never fills it because the goods are gone, that entity is null. The dialog then shows anyway, and because the dialog is reused and its entity is set only at creation, it keeps the null even after the detail later arrives. My fix is to require headViewBind?.entity to be non-null before anything else, and to put that check ahead of isLogin(). That order means a tap on missing goods does not also send the user to the login screen.

I am guarding at the tap rather than refreshing the dialog's entity on every tap. That keeps the build-once design in place and still covers the null case. A test should open the detail for a num_iid that yields no item, wait for the requests to settle, press buy while signed in, and assert that no dialog appears. The existing signed-in purchase path should keep opening the dialog.